The scan-result handlers for upgrade, add-device and RF reset keep the device identifier in a field called deviceName and pass it to ELBtService.findDevice. That name misleads readers about what the value is. The field should say it holds a MAC address, so the lookup is clear.

UpgradeResultHandler stores the constructor's String argument in a field named deviceName. Its only use is in onScanChanged, which runs when the state is not 1 and the scanned string is non-null. There it calls ELBtService.findDevice with the field. If no device is found, it reports upgradeCallBack(0, -1) and clears LedoBleSDK.tmpConnecting. The value passed to findDevice is probably a MAC address and not a display name, so the field name points readers the wrong way when they trace the device lookup.

I will rename the field to mac and leave its type, its finality and the constructor signature alone, so callers and behaviour stay the same. AddDeviceResultHandler and RfResetResultHandler have the same field and the same findDevice call, so I will rename them the same way to keep the three consistent. The field is private, so nothing outside these classes should break. Existing tests of the upgrade, add and reset flows should still pass without changes.